The recorder service exposes its "is a recording in progress" check under the single-letter name `a()`. That tells a reader of the chat screen's lifecycle code nothing about what it checks. The query should have a descriptive name so `onPause`/`onResume` read clearly, and every caller and the method's Javadoc should agree on it.

In `VipChatActivity`, both `onPause` and `onResume` call `LanveriaKefuIMRecorderService.a()`. When it returns true, `onPause` sends an intent with `action_type` 3 to the service, and `onResume`, which registers `recordReceiver` either way, sends `action_type` 4. The Javadoc on `onPause` also cites `a()` by name. From those branches, `a()` answers whether the service is currently recording, and nothing at the call sites says so. I'll rename it to `isRecording()` in the service. That is the standard boolean-query form and matches what the branches already assume.

This is a pure rename, so the condition and the intents, extras and receiver registration stay exactly as they are. I change both call sites and update the comment so it doesn't keep pointing at a name that no longer exists. Other files that call the old name need the same rename or the build breaks, so I'll search the project for remaining `LanveriaKefuIMRecorderService.a(` uses, including any reflection or string references. No new test is needed. Any existing behaviour check should still show action 3 on pause and 4 on resume while recording, and no service intent when idle.